Across the vCard and MAPI contact parsing code, string comparisons pass a bare `(short) 5` as the comparison mode. Examples are the X-GENDER check and the TYPE prefix tests. Nobody reading these calls can tell which comparison they mean. The calls should say plainly that they are ordinal and case-insensitive, so the code is readable and safer to maintain. Parsing behaviour must not change.

Right now the contact personal-info property set checks X-GENDER against "Male" with `StringExtensions.equals(..., (short) 5)`. It also tests each parameter for a "TYPE" prefix with `StringExtensions.startsWith(..., (short) 5)`. The same magic short shows up in the telephone, electronic-address, physical-address, email, delivery-address, photo, sound and URL vCard handlers. The code only works because 5 happens to be the ordinal ignore-case value. A reader has to know that mapping. A typo such as 4 would still compile and silently switch to case-sensitive matching.

I'll pass `StringComparison.OrdinalIgnoreCase` at each call site and import it in each class. The helper methods in `StringExtensions` and `StringArrayUtil` probably need a look to confirm they accept that type. They may need overloads, or their short-based signatures may need changing. The constant must map to the same behaviour as the literal 5, or parsing results will shift. Tests should pin down that "male" and "MALE" give Male, while an empty X-GENDER gives Female. They should also check that "type=work,home" splits like "TYPE=WORK,HOME", and that lower-case "fax" is still detected.